ChangePasswordMsg does not compile. Its accept method casts the event handler to a type written as ChangePasswordMsg$Handler, and no such type exists as source. The message needs a proper handler contract that the dispatch code can name, so the class builds and handlers can receive change-password messages.

Right now accept(EventHandler) casts to ChangePasswordMsg$Handler and calls handle(this). The dollar-sign name is the binary name of a nested type, and Java source can't refer to a nested type that way. The enclosing class also declares nothing called Handler, so there is nothing for the cast to resolve to. The fix is to declare a public nested interface Handler inside ChangePasswordMsg, extending EventHandler, with a single handle(ChangePasswordMsg) method. Then the cast is written with the dot form, ChangePasswordMsg.Handler. I'm keeping it nested rather than creating a separate top-level handler type. That way the Outer.Handler naming stays, which is what any implementor probably already expects, and it matches the other message classes I'm fixing the same way.

Any class that handles these messages probably has to implement ChangePasswordMsg.Handler, and I still need to check those implementors. The static initializer and the string helpers are left alone. For a test, I would pass a stub Handler to accept and assert that handle receives that same message instance. A second case: a handler that doesn't implement the interface should fail with a ClassCastException.